The "today's history" screen always comes up empty. It clears its list on every database update but never puts anything back, and it watches a day node keyed as dd-MM-yyyy under "historico". That is not where closed tabs are filed. I want the screen to list every tab closed today, across all registers, so staff can review the day's closed accounts without switching to the date lookup. It should follow the same storage layout that the date-based history screen reads.

Right now HistoricoDeHojeActivity builds a ValueEventListener whose onDataChange clears pedidos, iterates the snapshot's children without adding anything, and then notifies the adapter. The list is therefore always empty. The query is rooted at establishmentId/"historico"/<dd-MM-yyyy>. Closed tabs are filed under historicoContas, by year, month and day, and then by register id. The date-lookup HistoricoActivity is being moved to read that tree as date → register → tab, so this screen should read it the same way.

I format today as "yy/MM/dd". Passing a string with slashes to child() produces nested path segments, so one child call reaches the day node. The snapshot's children are then registers, and each register's children are tabs. I add every conta.getValue(Tab.class) to pedidos inside a nested loop. I include all registers rather than filtering to AppConfig.caixa. That value is still handed to HistoricoAdapter, and whatever it does there probably needs a look. The point is a full-day view, and the comment saying the list shows the current register becomes false, so I update it along with the class doc. A day with no closings yields an empty snapshot, and the list stays empty, which is fine.

The listener-lifecycle quirk (attached in onCreate, removed in onStop) is out of scope here. A test should close a couple of tabs today, start this activity, and assert the list count matches. The "Fechada por" text shown per row depends on what PagamentoActivity stores as the closer, and it is worth pinning that as well.